Fetching a game's unsettled users and reading a sub-play's items both force types on values the compiler already knows, which leaves redundant-cast warnings and an import that is no longer needed. The code should compile cleanly with the same behaviour.

In TopInfoViewModel, loadUnsettledOrders wraps getGameUnsettledUsers(gameId).body() in runCatching and casts the result to BetUnsettleUserListData?. The code then calls isSuccess(), other?.turnNum and rows on it. The response is probably already declared as that type, so the cast adds nothing and only raises a warning. I am dropping the cast and the BetUnsettleUserListData import, and leaving the runCatching and getOrNull guard in place. The period filter stays as it is: an unsuccessful answer, or one for another turnNum, still clears unsettledOrders to an empty list. Before I do this I still need to confirm the declared return type of getGameUnsettledUsers. If it were looser, the code would fail to compile without the cast, so I want to know that and not replace the cast with something else.

The LiveGamePlayAdapter cast of subPlayData.playItems[position] to LiveGamePlayItemData is the same kind of cleanup, and I make it alongside. A test should pin down that only rows for the matching turnNum are kept, and that anything else gives an empty list.